Several boolean-returning methods in the audio screen use long if/else blocks that only return true or false, such as the ending of onOptionsItemSelected and isDifferentFromLastBadHtml. This makes simple logic harder to read. Simplify these returns while keeping the behaviour exactly the same, and apply the same cleanup to the matching radio screen handler.

At the end of onOptionsItemSelected, the code returns true if handled is set. Otherwise it returns true when super.onOptionsItemSelected(item) does, and false in all other cases. That is the same as handled || super.onOptionsItemSelected(item). The short-circuit matters here. The super call must still run only when handled is false, as it does now. That way a menu item that was already handled is never passed to the parent as well. isDifferentFromLastBadHtml is even simpler. Its branches return exactly the value of url != null && !url.equals(lastBadHtml), and the null check still runs before equals.

The radio screen's handler has the same shape written with nested negations. I'll reduce it to the same single expression so both activities read alike. Nothing else depends on the structure. A test should confirm three cases: a handled item returns true without calling super; an unhandled item returns whatever super returns; and a null or repeated url gives false.